The Robolectric tests for the crash library, BnCrashLibTest among them, start under whatever application class the build's manifest declares, which is probably the platform's YH_Application. They should exercise the library on its own, so that this app's startup cannot break or skew them.

Right now BnCrashLibTest runs under RobolectricTestRunner with no configuration of its own. It takes its Context from RuntimeEnvironment.getApplication(), so Robolectric builds whatever application class the manifest names. The comment I plan to write assumes that is the platform's YH_Application, but I should confirm it in the manifest. If so, that app's onCreate runs before every test. It could initialise crash handling or other state that collides with what these tests check, and the tests would then depend on code that is not part of the library.

Pinning a plain android.app.Application per class with @Config keeps the fix local and explicit. A global robolectric.properties change could also work, but it would hit every test in the module, and I am not sure all of them want the bare application. The same annotation goes on CrashLibExample and on the nested JavaCrashHandlerTest.Child, which has its own @RunWith. The existing assertions stay as they are. What they should pin down is that uploads and handler install come only from the library's own init.